Several names on Trackable say the opposite of what they hold, and that keeps causing confusion in the stats code. The accessor called "last phase date" returns the start of the first phase, which is the habit's start. The field called startDate holds the end date. The description field holds the hex colour. The notes field holds the "why" text. Anyone reading the streak, progress or overview code is likely to misread it. The names should match the meanings, and behaviour should stay exactly the same.

In HabitStats every use of trackable.getLastPhaseDate() means "when the habit began". It is used to compute habitDuration from endingDate for the burn rate. It clamps currentDate forward when the period would start before the habit. It is also the fallback and upper bound for firstDoneDate. The accessor returns phaseHistory.first().startDate, which is the first phase's start, so the name is simply wrong. The cause is naming, not logic. Renaming it to getFirstPhaseDate and updating each call site keeps every result identical.

I could leave the accessor alone and add comments, but the wrong name is repeated across many callers. The same goes for the constructor fields: startDate as an end date, description as a colour, notes as "why". Renaming them makes code like hasEnded and calculateStreaks readable as written. The rename spreads beyond this file. TrackableStats, the Trackable extension functions, GetTrackableOverviewUseCase, StatsFragment and DayListAdapter all need updating, and probably the places that construct Trackable or map it to and from storage. Those mappings need a careful look, because a positional argument that silently shifts meaning would be a real bug.

The edge cases already present carry over unchanged. habitDuration is zero when the first phase starts on endingDate, and burnRate then falls back to 1. first() still throws on an empty phaseHistory. The loop still assumes the first phase date is not after today. A few nearby comments in this file still say lastPhaseDate and deserve a look so they match the new name. Tests should pin down that results are unchanged: progress, burn rate and firstDoneDate for a habit that starts mid-period, one that starts on the ending date, and an ended habit whose streaks stop at its end date.